InviteNoticeAdapter, like several other adapters, still passes raw integer resource IDs for its item layout, the badge background and the badge icon. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The adapter should refer to its layout and drawables through named R references so it stays correct and readable.

At present the constructor passes 2131427670 to BaseFooterAdapter as the layout. The badge-type-2 branch passes 2131166612 to setBackgroundResource on item_flag_layout and loads 2131165399 through Glide into item_flag_iv. These literals only resolve correctly while the aapt-assigned IDs happen to match. Adding or removing any resource can shift them, and the result is a wrong drawable or a crash with nothing to explain it. I replace each one with a symbolic reference: R.layout.item_invite_notice, R.drawable.ic_invite_notice_adapter_2 for the background and R.drawable.ic_invite_notice_adapter_1 for the icon. The sibling adapters (CardListAdapter, CashOutAdapter, CplRuleRewardAdapter, TaskTabAdapter) get the same treatment with their own named layouts, drawables and colors.

Behavior should not change. The text color stays Color.parseColor("#ffe4ba"), and the badge-type logic is untouched. Those named resources still need checking: each has to exist in the res folders, and each has to be the same asset the old number pointed to, or a badge will quietly show the wrong image. A useful check is that the project compiles and that a badge-type-2 row renders the expected background and icon.